The login rules test suite still includes a dialog-stack test, dialogStackShowsOnlyTheTop, and imports DialogStack and IDialog for it. Across the test suites, some cases are being dropped and test wiring trimmed so the suites track what the jobs actually rely on. The login rules test should cover only the account database, the saved accounts and the real-name gate, with no leftover helper class or imports for the dialog stack. Its class description should list the same three areas.

LoginRulesTest currently covers four areas: the account db, the saved accounts, the dialog stack, and the real-name gate. The dialog-stack part is a nested Recorder class implementing IDialog, which logs show, hide, dismiss and display calls into a list. dialogStackShowsOnlyTheTop uses it to push two recorders onto DialogStack.getInstance(), push the second one again, pop, clear, and then assert the exact call log. No other test in the class appears to use Recorder, DialogStack or IDialog.

The test is being dropped from this suite, in the same pass that drops cases from the login model and SDK tests in other files. So I remove the Recorder class, the test method, and the two dialog imports. I also change the class Javadoc so it lists only the three remaining areas. I leave the ArrayList and List imports in place, because the account test still calls getAllAccount and reads list entries. I should check whether anything else in the class uses ArrayList before deciding it is still needed. activity is also a shared field used by other tests, so its setup stays as it is.

The class structure needs care. The end of the saved-accounts test and the start of Recorder sit next to each other, so I have to keep exactly one closing brace for that test. Nothing new needs pinning down. The remaining tests should compile without the dialog imports and pass unchanged. Whether DialogStack is still covered anywhere else needs a separate look.